When I tap the route button on a searched place's sheet before the phone has its first location fix, a route request still goes out, probably from a placeholder start that isn't where the car is. Until a fix arrives, no route request should be sent; the user should see the usual "search failed" notice instead. Once there is a fix, the route should start at the car's real position. Routes built on the route card should keep the start the user picked there.

In PlaceBottomSheetManager, startAtTheCarUnlessPickedOnTheCard returns early for "Card..." invoke ids or when GoogleMapClient.getLocation() is null. Otherwise it sets mStart to the car. The null check is the wrong test for whether we know where the car is. getLocation probably hands back a non-null location before any real fix, so a map-invoked route starts from a meaningless point and a request is sent. DriveModeManager.first_fix_flag already says whether a real fix has come in, so I'll guard on that and keep the "Card" exemption as it is. I still need to check that getLocation can't be null once first_fix_flag is set, because the method then dereferences car directly.

The test in PlacesTest should pin both sides. I restart the main screen so there is no fix and serve the place details. Then I press the sheet's route button: hold downloads, dismiss the OK notices on top, drag the sheet to its middle stop so the button row shows, and tap. I'll put these steps in a helper because the test repeats them. With no fix, no DownloadRouteTask request should be held, and route_finish_text should show search_fail_content. After I close that notice and the start/destination card and give a fix at 37.5702,126.983, the held request's URL should contain origin=37.5702,126.983&destination=37.51,127.01.